InteractionFragment no longer lines up with the fragment base classes it depends on. It imports and checks against BaseFragment.EventListener, calls onEvent on its listener, and overrides an unclearly named S0() hook. Fragments built on it need to talk to their host through the current page-fragment listener contract. They also need to stop holding the listener once detached, so events reach the host reliably.

Right now InteractionFragment extends ResultFragment. In onAttach it warns through DeviceUtils.logWarning when the context is not a BaseFragment.EventListener. deliverResult sends the pending result through eventListener.onEvent, and an override of S0() calls super and then clears the listener with setEventListener(null). The listener contract has moved to PageFragment.Listener, whose callback is onFragmentEvent. So the attach check and the delivery call both have to follow it, with the import switching from app.fragments.BaseFragment to pi.PageFragment. The name S0() is unclear. The work it does, clearing the listener after calling super, belongs in the standard onDetach lifecycle hook, so I override onDetach instead. I keep the existing behaviour: a missing listener still only logs a warning. The pending result is still reset to type 0 with null data after it is delivered.

Other code needs a look too. ResultFragment probably has to expose onDetach as overridable. Host activities have to implement PageFragment.Listener. A test should check that onFragmentEvent fires once when a result is pending and that the listener is null after detach.